In the subject header image list, GIF items behave badly. The first item never shows a download progress ring while its GIF loads. When a GIF load fails or is cancelled, the play icon does not come back, so the user cannot retry. Items without a GIF can also react to touches as if they were GIF items. GIF items at every position should show progress and return to a playable state after an interrupted load, and static items should ignore those touches.

The adapter's progress listener only updates the ring when `mGifPosition > 0` and the selected work's `getGif_img_url()` still matches the URI. The comment admits that position 0 never animates. That looks like a mistake in the check, not a choice: index 0 is a valid selection, and the bounds check against `mWorks.size()` already guards the upper end. Changing it to `>= 0` keeps the negative "nothing selected" value excluded and lets the first item show progress. In the two loading callbacks that end a load early, probably failure and cancellation, the code fills the ring and hides `progressView`, but `playIcon` stays hidden. I show it again in both. In the first of them I also clear `mGifDrawable` so a stale drawable is not reused. I need to check that the other one does not leave a half-loaded drawable behind.

In `getView`, the non-GIF branch hides `playIcon`, but a recycled holder can still carry the touch listener that the GIF branch sets on `mainImage`. Setting it to null there is cheaper and clearer than rebuilding holders per type. Tests should cover three things: a GIF at position 0 shows progress updates; a failed or cancelled load shows the play icon again; and a static item in a reused row does not react to touch.